The local-file item types are split confusingly. The same concepts appear under scattered packages: `localfile.LocalFileItem`, `fileitem.LocalFileItem`, `FileIndexItem` and `filedata.FileItem`. LocalBookAnalyzer and the filelocal listeners, tasks and managers should use the consolidated item types consistently, so the book-analysis and import paths compile against one coherent set of classes.

Right now LocalBookAnalyzer imports `localfile.LocalFileItem` for one `analyzeBook` overload. The other overload takes `com.torbedor.iReader.local.fileindex.FileIndexItem` and reads `toAdd` and the path from it. The filelocal package mixes `FileIndexItem`, `filedata.FileItem` and `fileitem.LocalFileItem` for the same roles. The consolidation folds these into two types. The book-side item becomes `app.book.LocalFileItem`. The index-side item, with `toAdd`, `path`, `checked`, `position` and `file`, becomes `com.torbedor.iReader.local.fileindex.LocalFileItem`.

Both types now share the simple name, so in the analyzer I import the `app.book` one. I fully qualify the fileindex one in the second `analyzeBook` signature so the overloads stay distinct and the bodies stay unchanged. FilterExistingTask and FileLocalManager.filterExisting need the same treatment. The DeleteListener and RenameListener implementers, along with the adapter and delete tasks, switch from `FileItem` to the fileindex type. Their bodies, including the null and empty checks, stay as they are. Callers of both overloads and any remaining references to the old packages probably still need a look. A test should confirm that overload resolution picks the right `analyzeBook` for each type.